The sync test class carries a byte-order test for the BLE codec (hex formatting, two-byte reads, hex-to-bytes padding) that has nothing to do with syncing. It makes the sync suite harder to read and couples it to codec details, so a codec change breaks a sync test. The sync tests should cover only the sync flow: profile checks, stream end, disconnects and what gets stored. Codec behaviour should be checked somewhere else, if at all.

Today SyncTest mixes two concerns. Most of it drives a sync against a fake link and checks the DAOs: half-hour rows, DayDao values such as W240, and the disconnect count. Then codecByteOrders calls BleDataCodec directly. It checks toHex on single bytes, toShort reading little-endian from the first two bytes of an array, and hexToBytes, hexToTwoBytes and hexToFourBytes padding short hex strings to the left. None of that needs the database or the link, so it sits in this class only by accident.

I am taking the test out of SyncTest completely, not moving it inside the class or wrapping it in a nested class. The import of com.zennevia.pedometer.util.BleDataCodec goes with it, because nothing else here seems to use the codec. I should confirm that with a search before I drop it. The static assertArrayEquals import needs the same check: if codecByteOrders was its only user, it is unused now and should go too. The neighbouring test that checks two disconnects and an empty half-hour list stays as it is, and its closing brace now ends the class's last test before the helper link class.

If the codec still needs coverage, the assertions should move next to the codec rather than be lost. The cases worth keeping are the sign-extended -1 from 0xff 0xff, 0xd0 0x07 reading as 2000, and the left padding of "5" and "2710". Whether that coverage exists elsewhere is something I need to check. Within SyncTest, the remaining tests should pass unchanged.